The team-swap plugin trusts its input too much. Players who aren't online can be added to a team, a negative start time is accepted and the countdown never runs, and a queued swap still fires after a team member logs out. Each of these should be refused or cancelled cleanly.

Today the add command accepts any name once a team argument is present, so an offline player like Carol ends up in greenTeam. The start command parses args[0] and stores it in main.timer without a sign check, so "start -5" is taken and leaves the timer stuck below zero. In the reloader, when main.timer reaches 0 it fetches Bukkit.getPlayer for the first yellow and green entries without checking them, so a player who logged out gives a null Player and the swap breaks. Remove has the same gap as add and also doesn't check that the player argument exists.

I'll reuse the paths that already exist rather than add new messages. Add falls through to its existing "team can be full" error. Start throws NumberFormatException so the current "use the command as it follow" usage text appears. Remove returns false so the server shows usage. For logout, the reloader drops the swap and resets the timer to -1.

Tests should cover three things. Adding an offline Carol reports the error. "start -5" shows the usage message and leaves the timer at -1. If Bob quits after "start 1", ticking leaves main.timer at -1.